The self-assign dialog and the job status flow have behaviour that no test holds in place. The feeder suggestions could show the wrong list when typing races the filter. A missing patrol type might not be reported once the feeder is valid. A job type with no code, or storms that fail to load, are not covered. The arrival form's date is not checked to go out in UTC. Nothing checks that tapping the location service's notification brings the app back. I want job-action tests that fix each of these so regressions show up.

Today the self-assign test picks a type, a storm and a feeder and checks what is posted. It never looks at the feeder autocomplete while typing is still going on. The validation test stops after the "enter a valid feeder" toast. It never checks what happens once the feeder is valid but no patrol type is chosen. The status-spinner test fills only the crew size on the arrival form. The location test only checks that the service exists. All of these gaps sit in code paths field crews hit every day.

For the feeder filter I want to act out the real race. A pass for "12" finishes and a pass for "16" starts on the filter thread, and then the results for "12" are published. The adapter should still show the "12" results, so the first item is "Feeder 12". The adapter is an AutoCompleteArrayAdapter, and performFiltering and publishResults are not things I can call directly in a normal test. So I look them up by reflection, using the result type of performFiltering to find the publish method, and make them accessible. I call them in that order instead of typing into the view, because typing would leave the thread ordering to chance.

For validation, after the feeder toast I set "Feeder 16", press the positive button again, and expect the select_patrol_type message with the dialog still showing. How the click handler reads patrolType's tag is changing elsewhere. It still needs a look to make sure an untagged type still ends in that message and not a post.

The new case removes esda.jobtype.1.code from S6Properties and makes the next storms request fail with 500. Then it starts JoblistActivity from the login intent. I reach the dialog through the add_job button's click listener; the listener class and field names are unclear, but they give me the SelfAssign instance. I wait until mFeeders is filled and mDatakeys has length 3 before the dialog opens. The storm field's parent should be GONE, since there is nothing to pick. After choosing the second type and typing "Feeder 16", the post should carry feeder "F16", mapped through the type's map, and jobtype "-1:Patrol". The dialog should close.

For the arrival form I pass extra properties to open(). These make the fields crewsize, notes and arrived, with arrived as a datepicker. I set the default zone to America/New_York and enter "05/01/2024 10:00 AM". On that date New York is four hours behind UTC, so the posted arrived value must be "2024-05-01T14:00Z". Changing the JVM default zone leaks into other tests, so tearDown calls TimeZone.setDefault(null) before unhosting the session.

For the location service I take the last foreground notification from its shadow. I check that its contentIntent's saved intent targets MainActivity, which is what a tap should reopen. This test file needs imports for Notification, Intent, Filter, the adapter, Method and TimeZone. selfAssignPostsTheChosenTypeStormAndFeeder now declares throws Exception for the reflective calls. The remaining checks in each test stay as they are.